The view-binding classes and some activity code look up view ids through `R.ViewIds`. Android's generated resource class probably exposes view ids under `R.id`, so these lookups probably fail to compile or point at the wrong place. Every view id reference should use the standard id resource class, so the app builds and its layouts bind again.

Today `ActivityTemplateListBinding.bind` assigns `id` from `R.ViewIds.common_title`, `R.ViewIds.magic_indicator` and `R.ViewIds.viewPager` before each `ViewBindings.findChildViewById` call. The same pattern runs through the other binding classes and through `ConfirmListener`, which calls `findViewById(R.ViewIds.confirm)`. The layout ids are most likely generated under `R.id`, so `R.ViewIds` is the wrong nested class and probably does not resolve. The fix is to swap the nested class name at every use and keep the view names. Adding an alias class instead would only hide the mismatch.

The control flow stays as it is. Lookups keep the same order, `break missingId` still leaves the block at the first null, and `CommonTitleBinding.bind` is called on the same view as before. Other binding classes and hand-written code should be searched for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view still reports that view's id name in the exception.